The selective video controls container in the type 2 layout looks wrong. Its background is painted from the stroke width value, and its padding is set from the stroke color. The container should use the stroke color as its background and the stroke width as its padding, so the outline renders as intended.

In VideoSelectiveControlsType2Binding, when the dirty flags match 130L, the binding sets the touch listeners on touchOverlayView and overlayView. It then configures controlsContainer. The background comes from Converters.convertColorToDrawable(strokeWidth). The padding comes from ViewBindingAdapter.setPadding with strokeColor. The two values are crossed. A small integer width gets turned into a nearly transparent color, and a packed ARGB color gets applied as a huge or negative padding. That distorts or hides the controls. The fix is to swap the arguments so the color feeds the drawable and the width feeds the padding.

I'm leaving setRoundedClip with strokeRadius as it is, and the listener calls too. Both variables are probably pulled from the same dirty-flag group, so no flag logic needs to change. It is still worth checking how strokeWidth and strokeColor are read from the variables above, in case the crossing starts there. A test should bind a known color and width and assert the container's background color equals the color and its padding equals the width.